The generated Epoxy model for the empty "no booking" row in the PCT booking list refers to its base class, controller, view holder and listener types through opaque names in an `unnamed` package (`oh0`, `jh0`, `r22` and so on). Those names make the class hard to read and tie it to types that do not match the Epoxy library the app uses. The model should work against the standard Epoxy API, so that it compiles with the library and its bound and unbound listeners are called with the model, the view and, for binding, the position.

Today `NoBookViewModel_` extends `oh0<NoBookView>` and implements `gv0<NoBookView>` along with `NoBookViewModelBuilder`. Its four listener fields are typed `r22`, `u22`, `w22` and `v22`. `addTo` takes a `jh0`, `handlePreBind` takes an `sh0` holder, `bind` compares against an `oh0` previous model, and `spanSizeOverride` takes an `oh0.c`. In `handlePostBind` the bound listener is invoked as `c(position, this, object)`, and in `unbind` the unbound listener is invoked as `a(object, this)`. The names are unclear, but the way they are used makes their roles plain: they are the model base class, the generated-model interface, the controller, the view holder, the span-size callback and the four listener interfaces.

The problem is that none of these names matches the Epoxy API, so the class cannot link against `com.airbnb.epoxy` as it stands. The sibling models, `MonthYearViewModel_`, `SelectTimeViewModel_` and `PctBookItemViewModel_`, are being moved to the same library types in the same effort. If this one is left behind, the booking list mixes two type systems, and the builder interfaces and controllers will probably fail to compile against it.

I plan to map each opaque type to its Epoxy counterpart. That means `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel.SpanSizeOverrideCallback`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I considered keeping thin aliases under the old names and pointing them at the library, but that keeps an extra layer that nobody can read, and the other models are dropping such layers rather than adding them. Importing the real types directly is the smallest change that lines this file up with its siblings.

The argument order of the listener calls needs care, because the type names are not the only thing that changes. Epoxy's `onModelBound` takes the model, then the view, then the position. The current call passes the position first, so I reorder it to `onModelBound(this, object, position)`. `SelectTimeViewModel_` gets the same reordering. The unbound call becomes `onModelUnbound(this, object)`, with the model first. If I only renamed the methods and kept the old order, the code would either fail to compile or hand a listener the wrong arguments. Everything else stays as it is: the `instanceof NoBookViewModel_` check in `bind`, both validation messages in `handlePreBind` and `handlePostBind`, the `onMutation()` calls in the setters, and the fact that `addTo` checks no required attributes.

Beyond this file, `NoBookViewModelBuilder` declares the `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride` signatures that this class overrides with `@Override`. It probably needs the same type swap, and I still need to look at it. The same applies to any controller in the booking list that builds this model and passes listeners. Those listeners are probably written against the old interfaces, and they may rely on the old argument order.

A test should add the model to a real `EpoxyController` and bind it with an `onBind` listener attached. It should assert that the listener receives this model, the `NoBookView` and the bound position, in that order. It should then unbind and assert that the unbound listener receives the model and the view. A second check should change the model after it has been added and confirm that binding still fails with "The model was changed between being added to the controller and being bound."